The assembly tab of the order composition screen (the per-row +/- quantities) still depends on the old list-activity, confirmation-dialog and toast helpers, and on model and activity names that have since been renamed. It needs to move onto the app's own base classes in the restotablet parent package, like its sibling tabs. There is also a behaviour bug. When the user confirms, the composition screen closes, but the OK result is set on the tab rather than on the screen that actually finishes. The caller should receive RESULT_OK when the order is accepted.

Right now PedidoComposicao_Montagem extends BaseListActivity and uses ConfirmDialog and ToastHelper from the ui package. Its confirm handler calls setResult(RESULT_OK) on itself and then finishes PedidoComposicaoActivity.current. It does this in two places: directly when both the assembly and optional message labels are empty, and in the positive branch of the "Pedido incompleto" dialog. That setResult lands on the tab activity, which is not what closes. The result that reaches whoever started the composition screen is therefore probably not the OK being set here. I want the result set on PedidoComposicaoActivity.current, because that is the activity being finished.

The rest is a rename pass so this tab matches its siblings, PedidoComposicao_Opcional and PedidoComposicao_Adicional, which are moving the same way. The base class becomes SSListActivity. The dialog becomes SSAlertDialog, with onPositiveClick and onNegativeClick becoming onOkClicked and onCancelClicked. The dialog keeps the same constructor shape: context, title, message, icon and a boolean. I could add an adapter that keeps the old callback names, but the other tabs are moving straight to the new API, so one naming convention is cleaner. If this file sets the dialog's button texts, those calls need the new names too. In the Opcional tab they become setBtnOkText and setBtnCancelText.

Two model and activity references change. The order now comes from NovosPedidos2Activity.currentOrder instead of pedidoAtual. The per-product cap on total parts is read through getPartesMontagem instead of getMaxPartes. The toast shown when that cap is hit goes through SSToast.toastAtencao, with the same message and the same duration argument of 3. The cap logic itself stays as it is. The total across all rows is compared for equality with the product's part count. getQtdMaxima still limits each row on its own, and it is also the number printed in the "Máximo de … partes." text.

Edge cases need care. The comment says finishing is skipped when PedidoComposicaoActivity.current is null. Moving setResult onto current means dereferencing that same field, so the order of the call and the null check matters and deserves a second look when I make the change. Finishing itself still happens only through current, never through the tab.

A test should open the composition screen for a result and confirm with both message labels empty. It should then check that the caller receives RESULT_OK. It should do the same through the incomplete-order dialog's OK button, and check that cancelling leaves the screen open. For the assembly tab, a "+" pressed when the summed quantity already equals the product's part count should show only the toast and change no row.